The HUD settings screen constructors, GuiArmour among them, name their parent-screen parameter `par1GuiScreen`. The name is unclear, does not match the javadoc's wording about "the parent", and makes the constructors harder to read. The parameter should have a plain name that says what it is. Behaviour must stay exactly the same.

Today GuiArmour has two constructors. The shortcut one takes a single Screen, fills in HudMod.INSTANCE, the escape screen from ScreenBase.tryToGetEscape and the CLIENT context, then delegates. The full one passes the title, that screen, escScreen, context and the HUD configs to EditConfigScreen's super call. In both, the screen is called `par1GuiScreen`, which is unclear, while the javadoc already speaks of the parent. I'll rename it to `parent` in both constructors and at each place it is used. No types, argument order or calls change, so callers are unaffected.

The same naming appears in GuiPotionStatus, GuiItemTooltip, GuiNotifications, GuiEntityInfo, GuiMiscellaneous and GuiCustomization, so I'll rename them all together to keep the screens consistent. While in the area I'll also fix the misnamed local in PlatformContextForge.registerClientEvents, which casts to ModClientEventsForge but is called `modCommonEventsForge`. There is no logic to test. A compile, plus opening each screen and checking that back and escape still go to the right screens, should be enough.